In the service receipt list, the remarks field becomes visible when a record has a remark, but its text is never filled in, so users see an empty or stale label. Rows without a service category (FWLB) can also show the wrong button bar. Both should reflect each row's own data.

In the adapter's bind logic, tv_remarks is hidden when the remark is empty and shown otherwise, but nothing ever sets its text. A visible row therefore shows whatever the view held before, which in a RecyclerView is often the value from a recycled row, or nothing at all. I'll set the text from bean.getRemark() in the branch that shows the view. There is no need to clear it in the hidden branch, since the view isn't visible there.

The FWLB branch has a similar recycling problem. When FWLB is empty, only tvType is hidden, and ll_buttom1 and ll_buttom2 keep whatever visibility a previous row left them with. For rows with no category, I'll show ll_buttom1 and hide ll_buttom2 explicitly. The non-empty branch already handles its own layout, though I should check that it sets both bars in every sub-case. A test should scroll a mix of rows with and without remarks and FWLB, and confirm that each row shows its own remark text and the right button bar.